The changer item's right-click handler declares its random nickname variable as null and then assigns it on the next line. This is a small tidy-up: declare and initialize it in one place, with the click behavior staying exactly as it is now.

In the right-click branch of ChangerItem, `nickre` is declared as null. It is then immediately assigned `this.plugin.nicks.get(rnicks.nextInt(this.plugin.nicks.size()))`. Nothing reads the null value, so the split declaration is just noise. The same pattern sits in the main class's rnick command, next to unused locals such as `cfg` and `stat`, while `desc` sits unused in onEnable. I am cleaning those up alongside this, so the two random-pick sites read the same way.

I am only merging the declaration with its assignment. I am deliberately not moving the draw or adding an empty-list guard, because either would change behavior and belongs in a separate fix. That means the draw still happens before the nicked check decides whether the click turns the nick on or off. An empty `nicks` list still makes `nextInt` throw. Since behavior is unchanged, no new test is needed. Any existing check of toggling on and off with a non-empty list should still pass.